The gift grid adapter still calls the old screen-size, dp-conversion and image-loading helpers. The rest of the app is moving to a renamed set of shared utilities, and the old names are being retired, so this adapter has to move with them or the build breaks. The screen-size helper's old name suggests "current width", which is misleading when the value is meant to be the fixed short edge of the display. Wanted outcome: the adapter uses the renamed helpers, and the four-column grid, the flower cell and the tag icons look the same as today.

Today the adapter sizes its cells from NineShowApplication.getScreenWidth minus CommonUtils.dip2px(context, 2.0F), divided by four, and stores the result in itemHeight. The flower cell's width is set to a quarter of getScreenWidth minus 1 px. The left and right tag icons load through ImageLoadUtils.loadImage, and the gift picture loads through ImageLoadUtils.loadImageWithDefault with R.drawable.icon_gift_default as the placeholder. Other adapters and fragments are switching to ImageLoader, LogUtil, dpToPx and a short-side/long-side pair of screen helpers. So this file is one of the callers that has to follow, or it will stop compiling once the old names are removed.

I am renaming calls here, not reworking anything. The width call becomes getScreenShortSide, because the grid is a portrait-style four-column layout and the comment's worked example, (1080 - 6) / 4 = 268 px, assumes the short edge. The other adapters map the same way: getScreenWidth goes to the short side and getScreenHeight to the long side, and I keep this file consistent with them. I could compute the short side inline from DisplayMetrics, but that would duplicate logic the shared helper already owns, and the point is one naming across callers. dip2px becomes dpToPx, since AnchorPhotoAdapter already uses that name. Both image loads move to the same-named methods on ImageLoader, with the same arguments and default drawable.

I still need to check a few things. Does getScreenShortSide return exactly what getScreenWidth returned in portrait? In landscape it probably differs if the old helper followed orientation, which would change cell size when the gift panel opens in landscape. That is likely the intended behaviour, but I should confirm it. I also need to check that dpToPx rounds the way dip2px did, or the 2 dp offset in itemHeight could drift by one. Finally, I need to check that ImageLoader.loadImageWithDefault keeps the placeholder behaviour. The formulas themselves do not change: divide by four, subtract 1 px for the flower cell. The comments stay accurate.

A test should pin down itemHeight for a fixed display, for example a 1080 px short side at density 3 giving 268, and the flower cell width of 1080 / 4 - 1. It should check these in both portrait and landscape so the short-side choice is explicit. I'd also check that an empty ltag or rtag still hides the matching icon and a present one triggers a load. Beyond this file, every remaining caller of the old helper names needs the same update before the old names can go.